The vector bearing renderer reads its facing through a raw, unchecked cast on the block state property, and the engine fan renderer wraps a call chain in a redundant cast. These produce compiler warnings and obscure intent. The renderers should read their state cleanly and type-safely while rendering exactly as they do now.

Right now `renderSafe` in `VectorBearingRenderer` casts `VectorBearingBlock.FACING` to a raw `Property` and then casts the result of `getValue` back to `Direction`. The raw type throws away the generic parameter, so the compiler can't check anything and emits an unchecked warning. If `FACING` is declared as a direction-typed property, which I expect but should confirm, then `getValue` already returns `Direction` and both casts can go. Once nothing else in the file uses the `Property` import, it can go too. The fan lookup four blocks along the opposite of `output`, and the afterburner check, stay exactly as they are.

The same cleanup applies to `EngineFanRenderer`. There `rotateCentered` is cast to `SuperByteBuffer` before `renderInto`. That call probably already returns a type exposing `renderInto`, so the cast is noise. No behaviour changes here, so a successful compile without the unchecked warnings, plus unchanged rendering in game, is the real check.